The camera screen's field for the sticker button is named `settingsButton`, even though it is bound to the sticker button view and opens the sticker drawer. The mismatch misleads anyone reading the code: the bottom-panel javadoc talks about "settings buttons", and tests that open the sticker drawer appear to click a settings control. Worse, there really is a separate settings button in the layout, so the name is easy to confuse with it. Please give the field a name that matches what it is, everywhere it is used, with no change in behaviour.

In the activity, the field `settingsButton` is assigned from `findViewById(io.cyvodor.R.id.sticker_button)`. Its click listener is a `StickerButtonClickListener`. So the name is the only thing that says "settings". Everything else about the view says sticker. The field is then toggled between VISIBLE and INVISIBLE in several places, always next to `beautyButton`, `effectButton` and `filterButton`. These places include:
- leaving pro mode;
- showing and hiding the bottom panel;
- the recording-start and recording-stop branches that also toggle `videoModeButton` and `thumbnailView`;
- two further spots that restore the four main buttons.

The javadoc on the bottom-panel method also lists "beauty, effect, filter and settings buttons", which carries the same wrong word into the prose.

The cause is a naming slip, not a logic error. It still matters, because the layout also has a real `settings_button` id. `CameraScreenTest` clicks `R.id.settings_button` right after asserting that `activity.settingsButton` is visible. A reader of that test would reasonably think the two refer to the same view. They do not. That confusion could lead someone to wire or test the wrong control.

I have two cheaper options. I could add a comment on the field, or rename the layout id. A comment leaves every call site still reading "settings", so it fixes little. Renaming the id is backwards: the id `sticker_button` is already correct, and the field is what is wrong. So I rename the Java field to `stickerButton` and leave the layout alone. I also fix the javadoc so it says "sticker buttons". The nearby text "the same four buttons" stays accurate.

The field has no access modifier, so it is probably package-private. That means code outside the activity reads it too. `ProModePanelsRunnable` hides it when the pro panel opens. `CameraScreenTest` includes it in its array of controls that must start VISIBLE. `ScreenJobsTest` clicks it in two tests to open the sticker drawer: the one that adds and deletes stickers, and the one that rotates the controls on a device turn.

All of these have to move to the new name together, or the build breaks. I will search the project for any other `settingsButton` reference, such as reflection by field name or other helpers. The compiler will not catch reflection, so that search is worth doing. The click on `R.id.settings_button` in `CameraScreenTest` refers to the other, real settings view, and it should stay exactly as it is.

There are no behavioural edge cases. Every visibility call keeps its value and its position relative to the other buttons. The listener and the view binding are unchanged. The front-facing branch that toggles `flashToggleButton` is untouched. The only risk is a missed reference, which compilation and a project-wide search cover.

For tests, nothing new is really needed. The existing checks already pin the behaviour I care about once they use the new name:
- `CameraScreenTest` asserts that the sticker button starts visible with the other controls.
- `ScreenJobsTest` asserts that clicking it makes `stickerList` visible and that tapping an item adds a sticker to the `stickerView` bank.

Those should pass unchanged apart from the identifier. That confirms the renamed field still points at the sticker view and still opens the drawer.